The date picker's constraint setup is harder to read than it should be. The lower-bound value has a garbled, unclear name, and a second variable repeats the same fallback logic. The code should state one clearly named lower bound used everywhere, with behaviour unchanged.

Today `minDateInMillederis` is set to `appointmentDate`, falling back to `minDate.timeInMillis`, which is January 1 of the previous year at midnight. `startDate` then repeats `appointmentDate ?: minDateInMillederis`. Both cases give the same value. If `appointmentDate` is non-null, both hold it. If it is null, both fall back to `minDate.timeInMillis`. So `startDate` is always equal to `minDateInMillederis`. The extra variable suggests the validator bound and the calendar start could differ, but they never do. The misspelled name adds to the confusion.

I'll keep a single value named `minDateInMillis` and pass it to both `DateValidatorPointForward.from` and `setStart`. I'm keeping the two separate calls rather than touching the constraint logic, so behaviour doesn't change. `maxDate`, `setEnd` and the comment about disabling days before the appointment stay as they are. A test should check both cases. With an `appointmentDate`, dates before it are rejected and the calendar starts at it. Without one, the calendar's start and the first allowed day are January 1 of the previous year.